The per-item callback that BatchUpdater hands to each async request, and the static hooks it calls back into, have names that no longer fit the naming used elsewhere in the code. I want them renamed to match, with batch behaviour left exactly as it is.

Today, for each item, BatchUpdater maps it to a request and creates an ItemResultCallback holding the updater and the completion callback, then sends both through asyncRequest. That callback probably reaches back into the updater through the package-level static methods itemSucceeded and itemFailed. These only forward to onItemSucceeded and onItemFailed, probably because the instance methods are not reachable from the callback's class. The goal is only to bring these names in line with the convention used elsewhere. I will rename the callback type to CompletionTask and the two statics to handleResultFor and handleFailureFor. Their signatures and forwarding bodies stay as they are.

The callback class itself has to be renamed, probably in its own file, and its calls switched to the new static names. Anything else that refers to the old names still needs a search, since a missed reference will not compile. I am not touching the send loop, including its early break when enabled is set. A test should pin down that success still reaches onItemSucceeded with the result, and failure still reaches onItemFailed, each with the same completion callback.